In chat, consecutive voice messages should auto-play one after another. Today the next message is handed to the player with its raw content string, which is often not a local file, so the chain probably fails. Also, background playback keeps running after the chat closes.

In the continuous-play loop, after picking the next audio message I call player.play with msg.getMessageBody().getContent() directly. For received audio that content is probably a remote reference rather than a file under IMConstants.rootPath, so the player is given a path that doesn't exist locally. I'll normalize it the way downloaded audio is presumably stored: if the content is non-empty and doesn't already start with rootPath, I build rootPath plus File.separator plus WXUtil.getMD5FileName(content). Local paths and empty content pass through unchanged. I should still check that the download code really uses that MD5 naming.

Separately, recycle only unregisters picProgressReceiver, leaving mQueue running after the chat closes. I'll stop it there, guarded by a null check. Tests should cover next-message playback for both remote and already-local content, and that mQueue stops on recycle.